The recently visited anchors list (the live history screen) is broken. Its presenter, the helper classes around it and the view interface no longer agree: the helpers ask the presenter and the view for methods that do not exist, and the presenter uses a view contract and lifecycle helpers that do not match the shared presenter base. The screen needs to load the first page and further pages, show or hide the empty state, stop the refresh spinner on success or error, and reload after an unfollow. Users should again see an accurate list of the anchors they recently visited.

Right now `LiveHistoryPresenter` takes a `LiveHisContract.Companion.LiveHisView`. When a load is already running, it stops the spinner through `setRefreshing(false)`. It overrides `resolveTag()` and ties both of its Rx chains to the presenter's lifetime with `bindToDestroy()`. The helpers around it expect different names. `HistoryLoadConsumer`, `HistoryAppendConsumer`, `ResetLoadingAction` and `HistoryLoadErrorConsumer` call `presenter.getPresenter()` and then `setHistory`, `appendHistory` and `showLoading`. The mapper, filter and id-set helpers reach the presenter through a `FollowingStatusMapper`, and the mapper calls `toFollowingModel`. Neither `getPresenter()` nor `toFollowingModel` exists on the presenter, and the view does not offer those methods. The base presenter probably does not offer `bindToDestroy()` or an overridable `resolveTag()` either, so the pieces cannot fit together.

I want one view contract that names what the screen does: `showRefresh`, `appendData`, `refreshData` and `showEmptyView`. The presenter should take that contract and use `showRefresh(false)` in the in-flight guard of `refreshData()`. The load, append, refresh-off and error helpers already call `getPresenter()` to reach the view, so the simplest fix is to give the presenter `getPresenter()` returning the view instead of renaming every caller. The name is odd, but it keeps the helpers unchanged apart from the view method names. `toFollowingModel` on the presenter will just delegate to the private `pb2model`, so the mapper and the other model paths build models the same way. `resolveTag` stays as a plain function. For lifecycle I use `bindUntilEvent(PresenterEvent.DESTROY)`, the same `PresenterEvent.DESTROY` binding that `FollowStatePresenter` makes through `bindUntilEvent2`. It needs explicit type arguments: `Boolean` for the follow check and `GetFollowingStatusRsp` for the page request.

The helpers also need changes. The mapper, filter and id-set helpers should hold the presenter directly. The load and append consumers should accept a nullable list, because their `accept` already handles null. The view takes `MutableList`, so they pass `toMutableList()`. The refresh-off action and the error consumer should call `showRefresh(false)`. An `UnFollowResultConsumer` should reload only when the user no longer follows the target. Edge cases: a refresh while a request is in flight must only hide the spinner and not start a second load. A null or empty first page shows the empty view. An empty appended page does nothing. An error must still turn the spinner off before logging.

Tests should check these points. A refresh during an in-flight load calls `showRefresh(false)` and nothing else. A non-empty load hides the empty view and calls `refreshData` with the models, while a null or empty load shows the empty view. Append skips empty pages. Errors and completion both end with `showRefresh(false)`. A false follow result triggers `refreshData()` and a true one does not. Duplicate target ids are also worth a test: they should be dropped through the id set.